The non-deprecated inflate and bind entry points on the generated binding classes look up the default data binding component and then drop it. They delegate with null, so any default component the app installs never reaches bindings created through these shortcuts. These entry points should honour the default component. Otherwise adapters supplied through it are silently skipped.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to their component-taking overloads with a literal null. The comment in FragmentGoalsetGoalSelectionBinding even says the component is discarded. The lookup runs, but its result is thrown away, so a default component set by the app never affects bindings built through these paths. The fix is to pass the lookup's result as the component argument instead of null. I keep it a single call in the return statement rather than storing it in a local first, which also keeps the other binding classes identical. The deprecated overloads that already take a component stay as they are.

The same pattern repeats across the other generated binding classes, so each of them needs the same edit. Some carry a comment saying this call must come before delegating. Since the call now sits inside the delegation argument, it still runs first, but those comments should probably be reworded. The stale "discarded" comment here needs replacing. If no default component is set, the getter probably returns null, so behaviour would match today.

A test should set a default component and check that a binding created through each shortcut receives it.